Several composables build their full-width modifiers through a helper with an unclear name, `androidx.compose.foundation.layout.a_2.g(modifier, fraction)`. The lyrics text in `LyricsVisibilityContent` is one of them. At each call site the reader has to guess that this means "fill max width". The calls should read as the standard Compose fill-max-width modifier. The layout must stay exactly the same, so the code is easier to follow and maintain.

In `LyricsVisibilityContent`, the `else` branch draws the lyrics with `Widgets.text`. Its modifier chain starts from `Modifiers.fullSize()`. It passes through `androidx.compose.foundation.a_2.o(..., a_2.m(composer))`, then is wrapped by `layout.a_2.g(..., 1.0f)`, and finally by `layout.a_2.x(..., 32, this.size / 4)`. Judging from how `g` is used here and elsewhere, with a float fraction and the variable name `fillMaxWidth` in the string item rows, it is probably fill-max-width. Its name hides that. I will call `SizeKt.fillMaxWidth` with the same receiver and the same `1.0f` fraction. I leave the outer `a_2.x` wrapper, the style, and the trailing arguments alone, because only the meaning of `g` is clear enough to rename safely.

The same swap is needed wherever `g` appears: the bottom sheet body, the list rows, the dialogs, the media permission banner with its 0.5 fraction, and probably more. Each file needs the `SizeKt` import. I should confirm that `a_2.g` really delegates to `fillMaxWidth` and not to something like `fillMaxHeight`. A screenshot or layout test should pin down that the lyrics text and the other call sites measure to the same widths as before.